The notification settings screens implement the same callbacks under different names. The expandable info web view's callback, the two dialogs' result listeners and the field that holds those listeners are each named differently from one screen to the next, and some names are meaningless. Because of this, the screens are hard to read and to keep consistent. I want all of these screens, including this single-transaction one, to use one clear, shared set of names for these callbacks and fields.

Right now this activity passes an `ExpandableWebView.OnButtonClickListener` with `onButtonClick()` to `setButtonClickListener`. That callback scrolls to the apply button once the expanded content has been laid out. It also assigns `GTDialogWithCheckBox.OnDialogResultListener` and `GTDialog.OnDialogResultListener` instances to a field called `listener`. Other activities use names for the same things like `ResultReceiver`, `write`, `read`, `ButtonClickListener` and `OnButtonClickListener`. The shared widgets are being moved to one vocabulary: `ExpandableWebView.ExpandListener.onExpanded()`, `GTDialogWithCheckBox.ResultListener` and a `resultListener` field on both dialogs. Here that means switching the web view callback and the checkbox dialog's interface. It also means pointing both dialog assignments at `resultListener`. `GTDialog.OnDialogResultListener` and its `onResult(int, boolean)` keep their names.

None of the behaviour changes. The scroll-after-layout logic stays as it is, and so do the `i == -1` and `BUTTON_POSITIVE` branches. I rename rather than add adapter interfaces, so only one name per callback survives. Every other caller has to move at the same time, including the statement-amount, monthly-spending and overseas-use screens, or the build breaks. The MonthlySpending screen probably still assigns its dialogs through odd field names, and that needs a look. There is no behaviour to test beyond compilation. At most, a check could confirm that the positive dialog result still triggers the save request and that expanding the web view still scrolls.